Callers that build a request-parameters object before firing API calls all depend on the old `RequestParams` class in app.ui. That class is being retired in favour of its replacement. Every call site, including `CmsTitleLinkView.setInit`, needs to move over so the project builds against one consistent type.

Right now `CmsTitleLinkView.setInit` imports `app.ui.RequestParams` and constructs one with `new RequestParams()`, then throws the result away before building the binder and the params map. The call looks like it runs only for a side effect of construction, or it may be dead. Its purpose is unclear, so I keep it instead of dropping it. Since the old class is going away, I swap both the import and the constructor to `RequestParams3`. The rest of `setInit` stays as it is.

This is a mechanical rename across the codebase. The adapters and view holders calling `HomeRequests.requestFeatureList`, `MembershipDetailFragment`, `AliasEditDialogFragment`, `GsPopPointListActivity` and others all switch to `RequestParams3()`. `TermsApiClient` moves from `defaultHeaders()` to `createHeaders()`.

I still need to check that `RequestParams3` has a public no-arg constructor with equivalent construction behaviour. A compile of the whole project is the real test that no reference to the old class remains.